Fuel upload and download calls across several screens each hard-code the same connect timeout of 25000 ms and read timeout of 90000 ms. Tuning network timeouts means hunting down every literal. The goal is one shared place for these values, so every transfer behaves alike and a change happens once.

Right now UploadContentViewModel builds its thumbnail upload with Fuel and calls timeout(25000) and timeoutRead(90000) inline. The same pair of numbers appears in DownloadViewModel, EditProfileViewModel, BookDownloadDialog and QuestionViewModel, sometimes written as 25_000 and 90_000, and sometimes in the opposite call order. Nothing ties them together, so they could quietly drift. I'll point every call site at two shared constants in com.renbevo.vooop.utils, TIMEOUT_DOWNLOAD and TIMEOUT_READ, and import them in each file. That beats a per-class companion constant because the values are meant to be app-wide.

The constants must stay in milliseconds and equal 25000 and 90000, so that behaviour does not change. They also need to be Int, since that is what Fuel's timeout methods take. Other files that are not touched here may still hold literals and are worth a grep. The connect timeout gets the name TIMEOUT_DOWNLOAD even though upload paths use it too, which is a little misleading but harmless. A small test should pin down the two values so that a silent edit shows up.